The lyric delegate for the short-video record screen no longer lines up with the record view contract it talks to, or with the session's adjust offset type. Its calls for the lyric board state, playback state, play position, main-thread check and song-preview check use names the view does not provide. It also passes the session's adjust offset where an int is expected. As a result the module does not build, and lyrics cannot follow playback. The delegate should work against the view as it stands, with lyric toggling, syncing and loading behaving as they do today.

The delegate drives the lyric panel from the record view. The toggle's click handler takes the inverse of `lyricToggle.isChecked()` and pushes that to the view as the new board state. It then calls `updateLyricToggle()` and reports `dk_record_tab_krc` with "0" when the board ends up open. Events 19 and 28 reopen the panel when lyrics exist and the board is on, and the loader does the same check after lyric data arrives. `syncPlayPosition` follows playback only while the view is playing and the loaded `audioHash` matches `recordSession.getAudioHash()`. `startPlaying` runs `playLyricTask` inline on the main thread and otherwise posts it. The loader reads a preview flag from the view to decide how lyrics load.

Every one of those view calls uses a name the view contract probably no longer offers: `setLyricBoardOpen`, `isLyricBoardOpen`, `isPlaying`, `getRecordDuration`, `isOnMainThread` and `isPlayingSingHighModePreView`. The interface probably calls them `setLyricShown`, `isLyricShown`, `isAudioPlaying`, `getPlayPosition`, `isMainThread` and `isPreviewingSong`; I still need to confirm that against it. The other call sites touched alongside this, in the video-edit presenters and the share-URL protocol, show the same pattern: callers adopting the names their collaborators actually expose. So I am aligning this caller rather than adding aliases on the view, which would leave two names for one thing.

The position call needs the most care. Lyrics should track where playback is, so `getPlayPosition` is the right source in both `syncPlayPosition` and `playLyricTask`. The old `getRecordDuration` name suggested a duration, not a position. I want to confirm `getPlayPosition` returns milliseconds on the same scale the lyric manager expects, since `seekLyric` forwards it unchanged into `syncLyric`.

The second problem is `syncLyric(long, int)`. Its caller passes `recordSession != null ? recordSession.getAdjustMs() : 0`. If `getAdjustMs()` returns a long, as it probably does, that conditional is a long and will not narrow into an int parameter. Widening the parameter to long is simpler than casting at the call site. It also cannot truncate a large offset, and `currentPosition + adjust` stays in long arithmetic before it reaches `lyricManager.syncLyric`. A null session still contributes 0.

Behaviour otherwise stays put. The toggle still writes the inverse of its checked state and reports from `lyricToggle.isChecked()` after `updateLyricToggle()` has refreshed it. The two reopen paths still require both `hasLyric` and the board being on, with the `view != null` guards kept. `updateLyricToggle` still derives visibility from `recordSession.hasLyricMode()` and the checked state and label from the view's shown flag. The debug log in the loader keeps its old text naming `isPlayingSingHighModePreView`. That is only a log string, so I leave it.

A test should pin down a few things. Clicking the toggle flips the view's shown state to the opposite of the prior checked value, and reports "0" when the board ends up open and "1" when it ends up closed. `syncPlayPosition` reads `getPlayPosition` only when `isAudioPlaying` is true and the hashes match. Events 19 and 28 call `show()` only when lyrics are loaded and `isLyricShown` is true. A session adjust offset, including a negative one, is added to the play position before it reaches the lyric manager, and a null session adds nothing. `startPlaying` should run the task inline when `isMainThread` is true and post it otherwise.